Several toast calls in the verification, signup reCAPTCHA and help-center flows pass the duration as a bare number, 1 or 0. That hides whether a long or short toast is meant. The duration should read clearly, and each toast should keep exactly the duration it shows today.

In this failure listener, both branches show R.string.Something_Went_Wrong through Toast.makeText with a duration of 1. The ApiException branch logs the status-code string under "NORA", and the other branch logs the exception message. The literal 1 is what Toast.LENGTH_LONG stands for, so I can swap in the named constant with no change in behaviour. I keep Toast.LENGTH_LONG rather than switching to Toast.LENGTH_SHORT, because the aim is readability, not a different duration. The requireContext() calls stay as they are, even though the comment notes they throw if the fragment is detached. That is a separate concern and out of scope here.

The same literals show up elsewhere, so I fix them in the same pass. The verification success listener and RecaptchaResultListener use 1, which becomes LENGTH_LONG. MultiActionClickListener uses 0, which becomes LENGTH_SHORT. The rest of the project probably still needs a search for other bare duration literals. A test can only confirm the toast text and duration as before, since nothing observable changes.